When the update package fails to download, nothing happens: the "waiting/downloading" notification stays up, the user is never told, and the update service keeps running after every download, failed or successful. A failed download should clear the notification and say "下载失败!", and the service should end once any download is over.

Right now ApkUpdateService hands the download to a FileAsyncHttpResponseHandler, and its onFailure body is empty. A failed request therefore leaves notification notifyId showing, gives the user no feedback, and never stops the service. The success path also probably never calls stopSelf, so the service lingers either way. To fix this, onFailure cancels notifyId on mNotificationManager and shows "下载失败!" through the existing ToastUtil.showTextToast. The stop goes into onFinish, which the handler calls after either outcome, instead of putting stopSelf in both onSuccess and onFailure. That gives one place to end the service, and it still runs if something else in a branch goes wrong.

Tests should pin down two things. After a normal update download, the service is stopped by itself. Download from a URL that fails should end with the service stopped, the toast text "下载失败!", and no notification left under id 102.